In the capitals quiz screen's onCreate, the full-screen, no-title setup uses bare integers (1, 1024, 2048) with comments explaining what they mean. Readers must trust the comments to know what each number does. The code should say directly which window feature and flags it sets, with the same runtime behaviour as before.

Right now onCreate in CapitalsQuizActivity calls requestWindowFeature(1), then setFlags(1024, 1024) on the window, then clearFlags(2048). The comments say 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. That works, but the meaning sits in comments that can drift from the code. I'll replace the integers with Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flag constants, and add the Window and WindowManager imports. Because the constants resolve to the same values, behaviour doesn't change. The call order must stay the same: requestWindowFeature has to run before setContentView, so I'll keep a short comment saying so and drop the ones that only translate numbers.

The same cleanup belongs in BannerAdView, whose onLayout and measuring code compare getVisibility() against 8. I'll use View.GONE there. Other literal flags elsewhere in the project probably need a look too. There's no logic to test. It's enough to check that the activity still opens full screen with no title bar and that the banner still skips a gone child.